The class that hands out a type or a list for each fixed index is hard to read and hard to work with. Its branches call helpers with short, meaningless names, it implements an interface whose purpose is unclear, and the service interface that plug-ins must implement has a name nobody can guess. Anyone registering an extension for the service lookup, or checking what each index returns, has to guess at meaning. I want these named by what they are, with the interface implementors use given a clear name, and with every index still returning exactly what it returns today.

Today `ParamsTypeSupplier.invoke` switches on `this.index`. Index 0 returns `bv5.b(Boolean.class)`. Index 1 and indices 3 through 28 each return `bv5.d` of one class, and 12 and 13 both give `ShadowGeometryParams`. Index 2 loads `wb4` implementations through `ServiceLoader`, using `wb4`'s own class loader, turns the result into a `List` with `CollectionsKt.toList`, and returns it, or calls `Log.warn` and returns null when the list is empty. Anything else, including 29, negative numbers and numbers above 28, falls through to `OnVisibilityChangedParams`. The class implements `fn2`, and the index-2 branch also reads `vb4.a` into a local, `metadataLoader`, that is never used afterwards.

The logic is not the problem. The names are. `bv5.b` and `bv5.d` only make sense once I see they play the roles of Kotlin's `Reflection.typeOf` and `Reflection.nullableTypeOf`, and `fn2` plays the role of a no-argument function, which is `Function0`. I mean to call those library entry points directly instead of keeping opaque helpers in between. I also mean to rename `wb4` to `MetadataExtensions`. Implementors have to use that interface by name, so it matters most. The test's `Extension` class already needs to implement it under the new name.

I could keep the helpers and only improve comments, but the code itself points the other way. The header comment and the inline comments name `bv5.b` and `bv5.d` without saying what they are, so renaming the calls makes the comments name the real calls. Before I switch I have to confirm that `bv5.b` really is the non-nullable form and `bv5.d` the nullable one. If they were swapped, every index would quietly change meaning. I will keep index 0 as the only `typeOf` branch, since the comments single it out.

Dropping the unused `vb4.a` read looks harmless, but reading a static field can trigger class initialization. I need to check whether `vb4` does anything in its static setup that the index-2 path depends on. If it does not, the local can go.

Other pieces have to move with this. The `wb4` interface file is renamed to `MetadataExtensions`. The service registration for the test's `Extension` lives under META-INF/services and is probably keyed by the interface's fully qualified name, so that entry probably has to be renamed or index 2 will return null. That still needs a look. Any other code that implements `fn2` or calls `bv5` stays as it is. The header comment and the inline comments change so they name the real calls.

A test should check that index 0 gives the type for `Boolean` and that a sample of the other indices resolve to their classes, through the existing `classOf` helper. It should also check that 13 matches 12 and that an out-of-range index such as -1 or 30 gives `OnVisibilityChangedParams`. Most important, index 2 should return a non-null list containing a `TypesTest.Extension` instance, which proves the service lookup still finds implementations under the renamed interface. The error-descriptor tests in the same file use the new names for error scopes and descriptors, so they should also compile and pass alongside this.